The read activity sends an "evt_read_ad_inter_flag" analytics event with no payload, so the dashboard cannot tell whether the tale interstitial ad was enabled for that session. The event should carry that flag's value, the way the banner flag event already does.

Right now the activity calls isShowTaleInterAd() on the app config and throws the result away. About 200 ms later the delayed Runnable sends "evt_read_ad_banner_flag" with a map holding the banner flag. It then sends "evt_read_ad_inter_flag" with a null map cast to Map<String, String>. The inter event is counted, but it says nothing about whether the interstitial was on, so the call is mostly wasted.

I'll keep the config value in a final local, bShowInterAD. The anonymous Runnable can capture it, just as it captures bShowBannerAD. I'll read it once at creation, not inside the Runnable, so both flags are sampled at the same point and the event reflects what the activity started with. The Runnable then builds its own HashMap, keyed like the event and holding the flag as a string, matching the banner format. A test would check that the inter event carries "true" or "false" matching the config, not a null map.